The register screen has two problems. After a verification code is sent by email or SMS, the user sees a "code sent" toast, but the send-code control does not start its countdown. Nothing stops the user from requesting again right away, and there is no sign of how long to wait. Also, when registration succeeds, the screen opens the main screen and closes without reporting success to whatever screen launched it. That screen cannot tell a completed registration from a back-out. Both paths should start the countdown once the code is sent, and a successful registration should report OK to its caller.

In RegisterActivity, the send-code branch has two variants. The email branch calls CommonRepository.sendEmailCode and the phone branch, which strips spaces first, calls sendPhoneCode. Each is bound to the ON_DESTROY lifecycle and observed on the main thread. Each success handler only shows R.string.ui_send_verify_code_complete through IToast, and errors go to showError. The countdown on sendCodeView is never started. I want it to start only after the server accepts the request, so I'll start it inside the success lambda and not on click. If the send fails, the control stays usable and the user can retry straight away. Since observeOn already puts the callback on the main thread, touching the view there is fine.

Both registration paths end the same way. They call ConfigManager.saveLoginInfo with the LoginBean, start MainActivity, and then finish(). The launching activity gets no result, which probably leaves it in the default cancelled state. I'll call setResult(RESULT_OK) before finish() in both subscribers so the caller can close itself or react. It has to come before finish(), and placing it before startActivity keeps the order simple. On the error paths I'll leave the result unset, so a failed or abandoned registration still looks cancelled. Whether the caller uses startActivityForResult or an activity-result launcher still needs a look, because without that the result does nothing.

Tests should cover several things. A successful email send and a successful phone send must each show the toast and put sendCodeView into countdown. A failed send must show the error and leave the countdown idle. A successful registration on both paths must finish with RESULT_OK and start MainActivity. A Robolectric test against the stub server can check the result code with the activity shadow.